In the projectivize routine of PMatrixModp, the local variable named pnt is cryptic: nothing about the name says it holds the inverse of the first nonzero entry. Rename it to something self-explanatory so the normalization logic reads clearly, with behaviour left exactly as it is.

projectivize walks the square byte matrix row by row. It skips zeros until it meets the first nonzero entry. If that entry is already 1, it stops. Otherwise it stores invModp of that entry, sets the entry to 1, and multiplies every later nonzero entry by the stored value through res. The stored value lives in pnt. That variable also acts as the "no pivot found yet" flag through its zero value, which works because an inverse mod p is never 0. The name pnt hints at "pivot" but hides that it is the inverse, so a reader has to decode the comments to see that later entries are multiplied rather than divided.

I'm renaming it to pivotInv and touching nothing else. The zero sentinel, the early break on a pivot of 1 and the existing comments all stay as they are. Because the variable is local to this method, no caller or subclass is affected. No new test is strictly needed. The p = 5 example from the comment, where pivot 3 makes a later 4 become 3, should still hold unchanged.